The home hub test also needs a shimmer that keeps running until the consumption data arrives, since Robolectric plays an endless animation only twice. Today only the devices catalogue tests slow animations down, each through its own private copy. Any logged-in-line test should be able to slow the shimmer, and the animation speed should always come back to normal afterwards.

DevicesCatalogListTest and DevicesCatalogJobTest each hold a private durationScale that reflectively calls ValueAnimator's static setDurationScale. Each sets the scale to 1000 in setup and puts it back to 1 in its own @After before calling LoggedInLine.stop. HomeHubTest now needs the same slowdown so the consumption shimmer is still running when "3.500" shows. A third copy is the wrong way to get it. I'll move the helper into LoggedInLine as a public durationScale and have stop() reset it to 1 right after settle(). The scale is global static state, so resetting it in the shared teardown covers every test that calls stop, including any that never slowed anything down.

The two catalogue tests then drop their copies and the ValueAnimator import, and their @After becomes just LoggedInLine.stop(). HomeHubTest calls LoggedInLine.durationScale(1000f) before opening home(). What to pin down: the pumpUntil in HomeHubTest still finds the consumption text, and the catalogue tests still see their lists and details arrive.